The audio player tests only count how many bytes reach an AudioTrack. They never check which kind of track gets them. That means guidance audio from the phone could land on the media track, or keep navigation audio focus after the prompt ends, and nothing would catch it. Media should play on a media-usage track. Navigation guidance should play on a navigation-guidance track under navigation focus and give that focus back when the phone stops the stream. These are the routing and ducking behaviours a driver hears, so the tests should fail if either one breaks.

Today the test hooks a ShadowAudioTrack.OnAudioDataWrittenListener that only adds up data.size into an AtomicInteger. The existing PCM media test waits until five 10 ms frames of 48 kHz stereo 16-bit audio have been written. It then stops, with no check on what the audio attributes of the receiving track were. The listener already receives the AudioTrack, so it can also record track.audioAttributes.usage for every write. I collect these usages in a CopyOnWriteArraySet<Int>, because the writes come from the player's own thread while the assertions run on the test thread.

The media test gains an assertion that the set of usages is exactly {1}, which is USAGE_MEDIA. Comparing the whole set, and not just checking membership, also catches a stray write to some other track. I write the usage values as plain integers to match how the rest of the test reads. I also add a test for guidance. It opens a sink for AUDIO_STREAM_GUIDANCE with PCM, sends three frames, and waits until 3 × 480 × 2 bytes are written. That size reflects mono 16-bit at 48 kHz, which I assume guidance uses. The test then asserts that the usages are {12}, which is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Whether the player already chooses that usage for this stream type, or whether something else has to change for it, still needs a look.

The second half of the guidance test is about focus. After session.phone.stopAudio, the player should abandon its navigation focus. Robolectric's shadow AudioManager keeps lastAbandonedAudioFocusRequest. I get the AudioManager from RuntimeEnvironment.getApplication() and wait until that request's audioAttributes.usage is 12. Asserting right away would be wrong, because the player handles stop asynchronously, so I poll with PhoneSession.waitFor the same way the byte counts are polled. Checking the request's attributes, and not only that some focus was abandoned, ties the release to the guidance focus specifically and not to media focus.

This needs a few extra imports: Context, AudioManager, RuntimeEnvironment, Shadows.shadowOf and CopyOnWriteArraySet. I assume the sink helper and stopAudio on the fake phone already support the guidance stream type. If they don't, they have to be added.